Tapping the +30 s button on the audio player works the first time. Tapping it again while the item keeps playing does not reliably jump another 30 seconds ahead of where playback is now. Every tap should skip 30 s from the current position and show the "30s" notice, so that listeners can move through a recitation predictably.

The existing player test checks only one skip30 tap after a paused seek. That first tap resumes playback and lands 30–32 s past the seek point, but nothing covers a second or third tap after playback has moved on. The skip handler probably works from a position it captured earlier, such as the last seek or the first tap, instead of asking the media player for its current position at the moment of the tap. It may also not refresh the alertForTimers text on later taps. My fix is to read the live position on every click and add 30 s to it, rather than keep a running offset.

The test should let playback run about 2 s between taps with Host.idleFor. It should record the position just before each click and assert that the new position falls in before+30_000..before+32_000. It should also check that alertForTimers reads "30s" right after the click, before idling. I'm moving the initial seek from 60 s down to 10 s, probably so that three skips stay inside the test track's length instead of running into its end.